In BookingActivity's showMaintainDialog, the local variable holding the AppointmentTimePicker has the cryptic name mk, so the method is harder to read and maintain. Give it a descriptive name. The picker's setup, data and display behaviour must stay exactly as they are.

showMaintainDialog returns without doing anything when info is null. Otherwise it builds an AppointmentTimePicker and keeps it in a local called mk. It sets a select listener that ignores an empty selection, calls initPicker, and passes setData the server dates in info.apppintmentDateNew, bookingVM.getBookingTime() and info.bookingClickShopID. It then calls buildOptions and showPicker. The name mk says nothing about the object, and a reader has to look at the constructor to learn that it is the time picker. Renaming it to timePicker is a pure readability fix.

The variable is local to this method, so every use is inside it: the constructor assignment and the setOnSelectListener, initPicker, setData, buildOptions and showPicker calls. No other file needs to change. I keep the call order and arguments as they are and leave the odd field spelling apppintmentDateNew alone, since renaming a model field is a separate change. A compile check is enough; behaviour does not change, so no new test is needed.